The Twitter message window and the confirmation window each build their own action-plus-Cancelar button row by hand, with the same layout, spacer and cancel behaviour. This duplication means any tweak to that row has to be made twice. We want one shared place for it. The Twitter window must keep its extra top padding.

Right now VentanaTwitter creates a LinearLayout and adds the "Enviar" button. It then adds a 20-dip-wide spacer and a red "Cancelar" button that only calls cerrar(), and appends the row to caja. VentanaConfirmacion builds the same row around "Aceptar". The only difference is that the Twitter row sets a 10-dip top padding. I'll move the row into VentanaMensaje as a protected botones(TextView accion). It takes the action button, adds the spacer and Cancelar, attaches the row to caja, and returns the LinearLayout.

Returning the row lets VentanaTwitter chain setPadding onto it, so the padding stays per window instead of becoming a parameter. Padding set after the row is in caja should still apply on layout. Call order matters: the row has to be added after the EditText, as it is now, so it stays below the text. VentanaConfirmacion then no longer needs its LinearLayout import. A check should confirm that both windows still show the action, the gap and Cancelar. It should also confirm that Cancelar only closes, and that Enviar still sends the EditText contents after closing.